The blocking queue's methods are now called postObject and getNextObject, and enqueue and dequeue no longer exist. MediaEventManager still calls the old names and so fails to compile. It needs to use the new names so that media events and the shutdown sentinel keep flowing as they do today.

MediaEventManager uses its event queue in three places. The shutdown Returnable posts an Object[] holding the new sync object and then marks the event loop inactive. The event loop takes Object[] events off the queue in a do loop and skips nulls. postEvent, while synchronized on eventQueue, enqueues { player, name, data }. The queue class renamed enqueue to postObject and dequeue to getNextObject. Its documented behaviour is unchanged: getNextObject blocks while the queue is empty, and once the queue is closed, postObject drops elements and getNextObject returns null.

This is a pure rename, so I only swap the call names and leave the locking, the casts and the null check as they are. Adding forwarding methods under the old names is the alternative, but it would keep two spellings of one operation alive. Other callers of the queue probably need the same rename, so the whole project needs a search. A test should check that posted events still come out in FIFO order, and that the sync-object sentinel still ends the loop.